The dialog and fragment classes are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. These casts are no longer needed because the lookup infers the target type. They add noise, trigger IDE and lint warnings about redundant casts, and make the view-binding code harder to read. Clean them out across the UI classes without changing any behavior.

In `NoticeDialog2.onViewCreated`, several lookups still wrap `requireView().findViewById(...)` in explicit casts: `arr` is cast to `ImageView`, and `title`, `TVContent` and `TVContent2` are cast to `TextView`. Other lookups in the same method, like `photoView`, already go without a cast. So the style is mixed, and the casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. That depends on the compile SDK level, and I should confirm the project builds against such a level before relying on it. I am only dropping the cast, so the runtime behavior should be identical. A mismatched layout type still throws a ClassCastException at the same assignment.

The same pattern shows up in SelectDialog, CustomPlanDialog, TelecomGuideFragment, BugaListFragment, IotListDialog and probably more. I am sweeping them together rather than file by file, so the codebase ends up consistent. Casts used inside an expression rather than an assignment, like the `((TextView) ...).setText` call in IotListDialog and `((View)tvDate.getParent())` here, still need the cast to resolve the method, so they stay. No new tests are needed. A clean compile and the existing UI checks covering these dialogs should be enough.